Several UI tests fire clicks by calling performClick on row or page layout containers, some of them taken from detached adapter views. This bypasses how a user actually touches the screen. As a result, a tap that never reaches its handler can still let the test pass. The tests should press a visible child view inside a row that is really shown, so they exercise the real dispatch path.

Right now the member page test calls performClick on the page's course_layout and knowledge_layout containers. Sibling tests do the same kind of thing on views from row(...) or from adapter.getView(0, null, list), which are probably fresh views not attached to the list. A direct performClick on a container only proves that a listener is set. It does not prove that a touch on the visible text or image inside would bubble up to it. I want each test to use tap on a child of shown(list, 0), the first row actually laid out on screen: here course_textview and knowledge_textview.

The helpers tap and shown probably live in AppTestCase and may need writing or checking. They should fail loudly if the view is missing or not visible. A layout pass may be needed before a row counts as shown; CoursesTest probably needs a settle() call for that reason. The assertions stay the same: the video count text, the row count, and the started activity's class and URL.